The treatment wizard and related screens no longer build because their calls into the view models and adapters use accessor forms that don't match what those classes now expose. The start-date step needs to read the chosen medication in a form that compiles again, with its behaviour unchanged.

Today the start-date step reads `viewModel.medication` as a Kotlin property in two places. One builds the step-8 question text through `Strings.get(R.string.treatment_step_8_title, medication)`. The other decides in `goToNextStep` whether `WizardTreatmentSettings.isMedicationLabDateRequired` sends the user to `LAB_DATE` or saves the alarm here. The wizard view model probably now exposes the medication through explicit get and set functions rather than a property. If it does, property syntax stops resolving and the fragment fails to compile.

I could restore a property on the view model. But the same realignment runs across the other wizard fragments (step 2, 7 and 8_2) and the frequency, inhibitors and starting-day accessors. Updating the call sites to match keeps every caller consistent, so I switch both reads to `getMedication()`. The value read is the same, so the question text and the lab-date branching should not change. Tests should confirm that the step-8 question includes the selected medication. They should also check that a medication that needs a lab date routes to `LAB_DATE`, while any other medication takes the save-alarm branch.